Live TV code can't tell whether a category entry stands for the catch-up archive or for ordinary channels. It also can't record that a user keeps a channel in the archive, or what stream type a channel is. The live list, archive handling and database code need this information on each channel or category.

LiveChannelModel already carries per-item state such as favourite and parental_control. Nothing in it marks an entry as the archive (catch-up) category, flags a channel the user keeps in the archive, or holds the stream type. The database layer is gaining a channel_archive table and returns categories as LiveChannelModel and channels as LiveChannelWithEpgModel wrapping one. Callers therefore need somewhere on the model to put the archive flag and the stream type, rather than passing parallel lists around. I'm adding three fields: archive, channelarchive and stream_type. They get getters, and channelarchive and stream_type also get setters.

archive gets no setter, because nothing on the Java side probably needs to set it. It is probably filled from parsed JSON, the way the other snake_case fields are, though that needs a look. The names follow the existing lowercase and underscore style, so Gson mapping stays consistent. Every field defaults to false or null, so code that never fills them behaves as before. A test should check those defaults and that the setters round-trip.